The test for saving the drawing writes to and reads from an "EtchASketch" folder on external storage. Saved pictures should go to a more general "Drawings" folder. The test needs to save there and read back from there, so it checks the path users will actually find.

Right now theSavedPictureIsAJpegThatTheGalleryThenOpens calls SaveFramebuffer with the relative path "EtchASketch/board.jpg" on the GL thread. It then builds a File under Environment.getExternalStorageDirectory() with that same relative path, reads the bytes, and checks three things: the file starts with the JPEG marker 0xFF 0xD8, it decodes, and the decoded width is 470, matching the surface. The wanted storage location is "Drawings" instead. The path shows up twice in the test, once as the argument and once in the File lookup. Both have to move together, or the test would read a file that was never written.

Nothing else in this file needs to change, since the size and content checks don't depend on the folder name. SaveFramebuffer probably has to create the "Drawings" directory if it is missing, and I still need to look at that, along with any other callers or places that hard-code the old folder name. The test should keep pinning a real round trip: save into "Drawings", then open the same file there as a 470-wide JPEG.